Some names in the farm-loading code mislead. AvatarFarm.loadFarmItems takes item definitions, not farm items, and saveCounters saves the catalogue stamps, not counters. The packet handler calls both. Rename them so their names say what they handle, and keep behaviour unchanged.

In the packet handler, the payload case reads every byte left in the packet and passes it to AvatarFarm.loadFarmItems. That method decrements pendingLoads, parses and caches the definitions, and stamps them against itemDefsStamp. The other case writes out the stamps before it switches the viewport to level 25, and it does this by calling saveCounters. Neither name fits. The doc comment on saveCounters already says "Save the catalogue stamps", and the data is tracked by itemDefsStamp. So I'm renaming to loadItemDefs and saveStamps, and the parse and restore helpers get matching names. That is clearer than adding comments at the call sites.

This is a rename only. The handler's two call sites must change together with the AvatarFarm declarations, along with the comment that lists the methods that decrement pendingLoads. The record name "avatarImgFarm" stays the same, so existing caches are still valid. Nothing should change at runtime. A compile check is the main test. A load test could confirm that pendingLoads still reaches zero after the definitions arrive.